The ad-event forwarding methods in this reporting class still declare their slot or label parameter as `AdSlotConfig`. The reporter they hand off to, `EventReporter3`, now expects a different descriptor type, so the two no longer line up. `forwardAdEventWithExtras` also still routes through `reportDetailed` rather than the reporter's current entry point for that kind of event. Callers that now build the newer descriptor cannot use these methods. Every forwarding method should accept the same descriptor the reporter expects and keep forwarding each event to its matching reporter call, so ad events keep being recorded.

Each of these methods follows the same pattern. It takes a slot descriptor, currently typed `AdSlotConfig`, plus a position or scene string, a source string, an index and optional extras. It then passes them straight to a method on `EventReporter3.getInstance(appContext)` and wraps the call in an elapsed-time check. The methods involved are `reportFullAdEvent`, `forwardAdPlay`, `forwardAdEventDetailed`, `forwardAdEventWithExtras` and `forwardAdRecord`. Between them they reach `reportSimple0`, `reportType1`, `reportDetailed` and `reportSimple1`. The descriptor is never inspected here, so the declared type exists only to match the reporter's signatures.

The reporter now works with `TextHolder` as the descriptor. That leaves this layer out of step, and `forwardAdEventWithExtras` still names `reportDetailed`. I will change the parameter type on all five methods to `TextHolder` and point `forwardAdEventWithExtras` at `reportType0`. `forwardAdEventDetailed` keeps `reportType1`, so the two six-argument forwarders stay on separate reporter paths rather than merging. I also considered keeping `AdSlotConfig` and converting at the boundary. I rejected that: these methods do nothing with the object except pass it on, and a converter would add a second description of the same slot. It is better for the public signatures to carry the type the reporter actually consumes.

The timing wrapper, the `@Nullable` annotations on the extras maps, and the argument order all stay exactly as they are. Only the descriptor type and one target method name change. The other files in this change are mostly renames and callback-method adjustments, such as `UroiStatsTracker` becoming `Analytics`. I still need to check every caller of these five methods and update them to construct and pass a `TextHolder`. I also need to confirm that `EventReporter3` really exposes `reportSimple0`, `reportType1`, `reportType0` and `reportSimple1` with `TextHolder` as the first parameter.

The first check is that the module compiles with no remaining reference to `AdSlotConfig` in these signatures. A focused test should call `forwardAdEventWithExtras` and `forwardAdEventDetailed` with a stub reporter. It should pin down that each reaches its own reporter method (`reportType0` and `reportType1`) with the label, scene, logger, index, extras and data bundle passed through unchanged. It should also cover a null extras map.